Both the betting tests and the chart tests open a lottery's recent draws the same way. They tap the main screen's Results tab, find the Results list, locate the row for a given lottery id, scroll to it, click it, and wait for the recent draws screen. That block is copied word for word in each test file. I want one shared way to reach a lottery's recent draws from the main screen, so the tests read more simply and a future UI change only needs fixing in one place.

Today BettingTest (with lottery 914) and ChartTest (with RACING) each carry the same sequence. It clicks "Results" and idles 2000 ms. It then walks the support fragment manager for the OpenRecordFragment and takes its issue_rv RecyclerView. It casts the adapter to a Groupie GroupAdapter and loops over the items, looking for a ZygoteIssueItem whose getLastResult().getLotteryId() matches. When it finds one, it scrolls there, idles 100 ms and performs a click on the view holder's itemView. Last, it follows to RecentAwardActivity with a 5000 ms limit. The copies differ only in the lottery id, so the sequence belongs in the shared driver, next to clickText, idle and follow.

I'll add a static helper to AppDriver that takes the main Activity and the lottery id and returns whatever follow yields. Inside it I'll cast to FragmentActivity rather than MainActivity, which keeps the driver from depending on that class. The behaviour stays as it is now. The loop doesn't break after a match, and a missing fragment or row fails as it does today, with a null dereference or with follow returning something else. Callers keep their own assertions, such as BettingTest's instanceof check. Once the code moves, each test's imports for OpenRecordFragment, ZygoteIssueItem and GroupAdapter become unused and should go. The existing tests cover the refactor. They should still reach RecentAwardActivity for both lotteries and then go on to the trend chart and the draw checks.